Tapping an order in the orders list should scroll the list to that exact order. The position lookup still goes through an older ListUtils helper instead of the shared lookup that other callers are moving to. Duplicate-looking orders must still resolve to the tapped row.

When an item click arrives with action 0, OrdersFragment tells the presenter which order was selected. It then finds that order's position in getPresenter().getItems() with ListUtils.indexOf and passes the result to scrollToItem on the orderList RecyclerView. ListUtils is being tidied around a smaller set of canonical helpers. Other presenters now call replaceContent instead of setItems or ListUtils.replaceAll. The canonical position lookup is indexOfItem, which first looks for the same instance and only falls back to equals-based indexOf if that fails. That suits this click handler: the clicked object is the one held in the presenter's list, so a reference match finds the tapped row even if another order compares equal to it.

The fix is a one-call swap to indexOfItem. The fragment's other branches stay as they are. If neither search matches, indexOfItem still returns a negative index, so I need to check how scrollToItem handles that. I also need to check whether any other callers of the old indexOf remain. A test should use two distinct but equal orders, click the second, and confirm the list scrolls to its own position.